The player's UI state is held in an opaquely named state holder. Its compare-and-set method is called `i`, which makes every state update in the story player hard to read and check. The state should be the standard coroutine state flow instead, so the update loops say what they do.

In ProgressUpdater the prepared-player callback checks `expectedId` against `holder.requestId` and stops playback. It then loops: it reads the state, clears `playing` if that equals a new PlayingState for this index and selection, and retries until `p.i(var2, state)` succeeds. The local `p` is typed as `b2.K_2`, and it is unclear what that type guarantees. Since `uiState` in PlayerViewModel becomes a kotlinx MutableStateFlow, this local has to become MutableStateFlow too, and the retry has to call `compareAndSet`. That means adding the import.

The loop logic itself stays the same. If `compareAndSet` fails because another writer got in first, the loop reads the fresh value and re-checks `playing`. So a newer playing selection is not cleared by mistake. SnackbarMessageEffect, ViewModelJob and HistoryActions need the same change to their locals, and the session lock and the launch call move to Mutex and BuildersKt. A test should check that clearing happens only while `playing` still matches, including when an update races with it.